The podcast episodes screen no longer fits the rest of the app. Its base fragment, its host activity, the episode store and the list wrapper it uses have all moved to other names. The background feed updater sends its "feed updated" notices through the support library's local broadcast mechanism, so the screen does not refresh after a pull-to-refresh or a background update. Episode details should open as a bottom sheet like elsewhere in the app. The screen needs to build again, refresh when its feed changes, and otherwise keep showing, sorting and playing episodes as before.

Today PodcastEpisodesFragment relies on names that no longer line up with its surroundings. The constructor calls setDisplayMode(0). It overrides getLayoutResource and isCountInTitle. It asks the activity canPlay(flags). It reads the tablet and lite checks from AppUtils. It builds its content URI with getPodcastEpisodesUri. It wraps its adapter through setDelegate, setLayoutMode and padding setters. It listens for "com.doubleTwist.podcast.feed_updated" through LocalBroadcaster. PodcastListFragment already uses the newer base-class names, including super.loadSortState, so this fragment has to follow.

The concrete bug is the broadcast. The new PodcastUpdateService sends feed_updated (with podcast_id) through LocalBroadcastManager, so a receiver registered anywhere else never hears it. Refreshes then appear to do nothing. I'll register and unregister feedUpdateReceiver through LocalBroadcastManager.getInstance and keep the receiverRegistered2 guard so the two stay paired per view. Registration uses the view's context and unregistration uses the refresh layout's application context. LocalBroadcastManager keys its instance on the application context, so both should reach the same manager.

The rest is mostly renaming to match the hooks the base class now declares. The constructor calls sortValueForMenuId(0). The method returning R.layout.podcast_episodes becomes an override of loadSortState. That name is unclear for a layout hook, but it matches what PodcastListFragment calls. The override returning false becomes requirePrefName, which is probably the same hook as isCountInTitle under a new name; that needs a look in the base class. The activity check becomes isAllowedType, the tablet check moves to AllPlayAvailability.isTablet, and lite mode comes from App.isLite. The URI comes from getContentUriForPodcast. I'll drop the "2" from getSortOrder2. Its default of 11 still means newest first. Every caller of the old name needs updating, which I still have to find.

For the list wrapper I'll use PlaceholderAdapter's setLayoutType, setItemCount, setSpanCount, setInterval and setWrappedAdapter. The values I pass are 1, 15, 5 and 3. Right now those setters do nothing visible, because the wrapper passes the rows, view types and stable ids straight through. I'd rather keep the calls than branch around the wrapper, so that placement can be filled in later without touching this fragment.

Order matters here. The wrapper copies hasStableIds from the wrapped adapter only while it has no observers, so setWrappedAdapter must run before recyclerView.setAdapter, and it does. In onDestroyView, setWrappedAdapter(null) unregisters the wrapper's observer from the old adapter, so a stale adapter doesn't keep notifying a dead list. EpisodeDetailDialog now extends BottomSheetDialogFragment. Title and synopsis stay in its arguments, so the sheet can rebuild after recreation. Whatever BaseDialogFragment supplied needs checking so nothing the dialog relied on goes missing.

A test should send feed_updated through LocalBroadcastManager and check that the fragment reacts. It should also check that nothing is delivered after onDestroyView. Other checks: the stored default sort of 11 still orders newest first; on a non-tablet, non-lite device the list shows the same rows and stable ids as the inner adapter; and the detail sheet keeps its title and synopsis across a configuration change.